Cancellation handlers and related dispose paths cast to a local `Disposable2` interface. Meanwhile, the handles they receive are meant to be the coroutine library's standard disposable handle type. Dispose-on-cancel should work with, and describe, those standard handles. A single shared abstraction keeps the job, channel and callback code interoperable.

Right now CancellationHandler3 switches on `kind`. Case 0 cancels a ScheduledFuture without interrupting. Case 1 invokes a ResultCallback with the cause. The default branch casts `handle` to `Disposable2` and calls `dispose()`. `toString` mirrors this and prints "DisposeOnCancel[...]" around the `Disposable2` cast. Classes like CallbackHandle, JobNodeBase and DisposableSlot are moving to implement kotlinx.coroutines.DisposableHandle. Once they do, anything still cast to `Disposable2` would fail the cast at runtime. So the default branch and its toString have to cast to DisposableHandle, and I import it. Cases 0 and 1 stay as they are.

I'd rather switch to the library interface than keep `Disposable2` with an adapter. Dispose-on-cancel is there to dispose library handles, and wrapping each one adds indirection for no gain. Other references, such as DisposeHandlersOnCancel's loop variable and CallbackDispatcher's dispose cast, move the same way. Any remaining `Disposable2` references still need a search. A test should cover two things: cancelling with a DisposableHandle under a non-0/1 kind calls dispose exactly once, and toString wraps the handle's string in "DisposeOnCancel[...]".